The session token accessor on UserManagerUtils is named getToken2, a confusing name that suggests there is a first version somewhere. Callers across the app and tests should read the token through a plain, obvious accessor name so the API is easier to understand and use.

Right now UserManagerUtils exposes getToken2, which returns the token from getUserInfo() when both the user info and its token are non-null. Inside the class, getTokenJwtPayload, isLoggedIn and the early-exit check that compares authToken against the stored token all call it. Outside, InitUtils, HttpHeaderUtils, TestViewModel and the Robolectric tests AppMainJobsTest and LoginSessionTest call it too. The "2" suffix carries no meaning, so I want to rename it to getToken. I would still grep the project to confirm that no other getToken() overload exists on this class that the new name could clash with.

This is a pure rename. The method body stays exactly the same, including the null checks, and so does its behaviour. I update every call site in the same change rather than keeping a deprecated alias, because the callers are all internal. Any remaining callers in files I haven't touched yet still need updating, or the build will fail. The existing login and logout tests already use the accessor, so if they pass after the rename, they confirm nothing behaves differently.